The delay step between game animations is written against the task library's cryptic short names (`a.g`, `a.h`, method `a`). It should use the library's readable `Continuation`/`Task` API with `then`, as the related continuation classes are moving to. That keeps the chain consistent and easy to follow.

DelayContinuation implements the interface `a.g`, overrides `a(a.h)`, and forwards to `continueWith`. That method ignores the incoming task and returns `AnimUtils.runAfterDelay(activity.handler, 2000)`. The single-letter names give no hint that this is a Bolts continuation. The sibling continuations are switching to `bolts.Continuation` and `bolts.Task` with `then`, so this class has to follow or it will stop matching the interface the chain expects.

I'm keeping the behaviour exactly as it is. The override becomes `then(Task)`, still delegating to `continueWith`, and the signature becomes `Task<Void>` in and out, with the same 2000 delay on the same handler. I'm keeping the raw `implements Continuation` and the untyped override to match most of the other classes. I could add generics, but that would widen the change. It's probably worth checking that `AnimUtils.runAfterDelay` now returns `bolts.Task`. A test should confirm the returned task completes after the delay, whatever the input task is.